Several app tests repeat the same steps to put the holder's ID card through the eKYC scan: shorten the polls, tap the screen's button, wait for the vendor scan screen, feed it Sara's new card, hand the result back and wait for the next screen. Some copies check that the scan screen is the vendor's and some don't. This should be written once, checked the same way everywhere, and be easy to reuse.

In the prepaid-to-postpaid test, the verification screen runs its own copy of the scan sequence. It calls EkycScan.shortenPolls, clicks btnContinue, takes the next screen intent and asserts it targets IxrerexActivity. It then has EkycScan.vendorReads return saraNewCard, calls EkycScan.finish with success, and waits for the next activity. The guest SIM, guest device, broadband, shop SIM and switch-to-eSIM tests repeat the same sequence. Some of those copies skip the IxrerexActivity assertion, and some still poll getNextStartedActivity by hand. I'm moving it into one protected method on AppTestBase that takes the screen and the button id and returns the next activity. That way every caller gets the vendor-screen check, and the base class picks up the EkycScan and IxrerexActivity imports.

This file then drops its Intent and IxrerexActivity imports. The flows that expect something other than a new activity stay inline: the guest SIM case where the scan ends in a call-back form, not a confirm screen, never calls vendorReads. I only tidy its intent wait to use waitForNextScreenIntent. The existing assertions on the confirm screen, its class and "Sara Ahmed" in txtFullNameValue, still pin down that the card data arrived.